The shared date-format definitions used to parse config modifier start and end dates refer to formatter constants and builder methods by short, unclear names that are not part of the threetenbp API. The code probably does not compile. I want these definitions to use the real ISO formatters and builder calls. Lenient parsing should still accept date-only, time, year-month and full date-time strings, with the documented defaults.

`DateFormats` sets `isoDateFormat`, `isoTimeFormat` and `isoDateTimeFormat` from `DateTimeFormatter.l`, `.i` and `.j`. It builds `lenientParser` by calling `.h(...)` four times on a `DateTimeFormatterBuilder`. Those names carry no meaning, and I doubt the library resolves any of them. The three formatter names line up with `ISO_LOCAL_DATE`, `ISO_LOCAL_TIME` and `ISO_LOCAL_DATE_TIME`. The builder call that fits composing alternative sub-formats is `appendOptional`. That matches the doc comment: a year-month value parses as the first day of the month at midnight, through the `parseDefaulting` calls, and those stay as they are. I am keeping the existing order of the optional sections rather than reworking the parser, so behaviour is only repaired, not redesigned.

`ConfigValueResolver` has a companion `dateFormatter` with the same pattern. It needs the same rename, plus `LocalTime.MAX` in place of `LocalTime.u`, so that end dates default to the end of the day. The stale comment there needs the same update. Tests should check that "yyyy-MM" input gives the first of the month at 00:00:00 from `lenientParser`. The same input should give the 23:59:59 defaults from the end formatter. Tests should also cover a plain date and a full date-time, because the order of the optional sections decides which of these inputs parse.